On the clock-fill web page, tapping a non-web link such as a tel: number on a device with no app for that scheme crashes the screen. Such a link should simply do nothing and leave the page open. Leaving the screen should also not leave its loading dialog behind.

In ActivityFillClock's WebView client, any URL that is not http: or https: becomes an ACTION_VIEW intent and goes straight to startActivity, and the handler then returns that it has dispatched the URL. When no installed app handles the scheme, for example a phone number on a tablet, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap that call and catch only ActivityNotFoundException, with an empty handler, so the link is a no-op. I won't check for a handler in advance, because catching covers the same case more simply. boolDispatch stays true either way, so the WebView never tries to load the scheme itself. The comment should say the link does nothing.

While I'm in onDestroy, I'll dismiss _progressDialog if it exists, next to the receiver cleanup, so the dialog doesn't leak a window. The other WebView activities with the same pattern get the same treatment. A test should enable checkActivities, feed "tel:+15550100" to shouldOverrideUrlLoading, assert it returns true, and assert the activity is not finishing.